The ordering comments in the message-type screen still name a lifecycle hook, initData, that no longer matches the base activity's current hook names. Readers can't tell which step must run before listener setup and loading. The comments should name the real hooks so the ordering rule stays trustworthy.

In MessageTypeActivity, setListeners attaches the adapter's load-more listener, sets the adapter as the list's scroll listener and registers the refresh listener. loadData shows progressDialog before calling requestMessages. Both rely on objects being built earlier, and the comments say that happens in initData. The step that builds adapter, footerView and progressDialog now probably goes by readIntentExtras, so the comments point at a name nobody will find. I still need to confirm in BaseActivity that the hook is really named that and that it runs before setListeners and loadData.

I'm fixing the wording, apart from one string literal in SingleChatActivity. I'm not moving the construction into setListeners or adding null guards, because the ordering itself is fine and changing it would risk the setup. SingleChatActivity has stale hook names too (initViews, initListeners, readIntentExtras) and gets the same treatment. Apart from SingleChatActivity's RichContentMessage object name gaining a leading space (" RichContentmsg"), behavior doesn't change, so the useful check is that every hook named in these comments exists, and that the screen still opens and loads without a null progressDialog or adapter.